In DNIQRProjectActivity, the local variable that holds App.dniWalletProjectExternal is called "dnee". It appears in both launchProject and the WebView setup, and the name tells a reader nothing about what it holds. I want it given a descriptive name so the code is easier to read and maintain. Nothing about what the activity does should change.

In two places the activity reads App.dniWalletProjectExternal into a local called dnee. In launchProject it pulls dwProject?.op, falling back to "". Only "login" triggers anything. In the setup code it applies the DWProject background colour and then loads content. If dwProjectHtmlUrl and dwProjectHtml are both present, it loads the HTML with that URL as its base. Otherwise, if the URL is present, it loads the URL directly. The name dnee is unclear. I am renaming it to projectExternal, which matches the type of object it holds and reads naturally next to dwProject. The aim is the same as swapping tmpID for privacyId in the privacy-scope parsing code.

This is a pure rename of function-local variables. There is no reason to rework the duplicated reads of dwProjectHtmlUrl (baseUrl and baseUrl2) or the nested null checks, because that would mix a behaviour-sensitive restructuring into a cosmetic change. I will rename every use inside each scope, including the dwProjectHtml and both dwProjectHtmlUrl reads, so no stale reference is left behind. Nothing outside these functions refers to the locals. No test needs to change: the existing behaviour should still hold. That covers the "login" op gating, the HTML-with-base-URL path taking precedence over the plain URL load, and the early returns.